The audio player screen has three small faults. When nothing is playing, the share text names a theme colour instead of the screen's title. After the cache service disconnects, a stale service reference is kept. Opening track info never records a bad-HTML URI. The share text should read sensibly, and disconnects and repeated bad-HTML handling should behave predictably.

In the share path, when both the service's now-playing text and the playlist description come out empty, the code formats listening_to with ColorResolver.resolve(this, defaultThemeColor). That inserts a colour name into a user-facing sentence. The obvious fallback is this screen's own title string, Audio305578_activity_title, so I'll pass that instead. In onServiceDisconnected, cacheBound and pendingCacheOp are reset, but audioCacheService still points at the dead service. Any code that checks the reference rather than the flag could call into it. Nulling it alongside the flag keeps the two consistent.

In the track-info handler, isNewHtml(shownItem.uri) is called and its result is thrown away, so lastBadHtml never changes. I'll record the URI only when trackMetadata is null or TrackMetadata.empty() and isNewHtml reports it as new. That gives the check a real effect without marking items that have metadata. Some sibling screens also require item.type.isLiveStream(), but this screen doesn't, so I'll leave that condition out here. Tests should cover three things: share text with an empty playlist uses the title, audioCacheService is null after a disconnect, and lastBadHtml updates only for empty metadata.